A Play Now match skips its opening kickoff: it starts straight at play calling, with the user's team already holding the ball. Nothing that happens in a match is counted either. No rushing or passing yards, no per-player records and no time of possession are kept, and the "best player" lookup always returns the first slot. So the statistics and summary pages at each break have nothing real to show. A finished match should go on the record once before the next one starts, and starting again should open with a proper kickoff.

Today startGame resets the session and the clock, clears GameFlow.finished, puts the rosters on the players and hands the ball to GameState.userSide. Then it jumps to phase 0. There is no kickoff at all. resetGame and restoreGame are empty stubs, and findBestPlayer returns 0 whatever it is asked. saveAndClear adds the score deltas but records nothing about the play, and tickClock only runs the clock down. GameState.playerStats is sized 4 by 8, which cannot hold a record for each of the user's eleven players. The summary pages have nothing to read.

I want startGame to be composed of two real steps. resetGame(true) builds a fresh match from its opening kickoff. It clears the finished, quit and overtime flags. When the reset is full, it zeroes the scores, rush and pass units, possession time and all four stat categories. It then sets up a kickoff by GameState.kickoffSide from the kicking team's 30, which is 5760, the same as after half time. restoreGame puts the rosters back on the field and sets the first phase. If the last match was played to its end, resetGame commits the ratings before clearing GameFlow.gameFinished, so a result goes on the record exactly once and a replay cannot double it. For Play Now there is no coin toss, so kickoffSide defaults to 1 and the other team kicks. The half-time kickoff in GameFlow has to switch from startingTeam to kickoffSide ^ 1, so that the receiving team alternates properly.

For statistics, I am widening playerStats to 44 per category. That is a record of four for each slot: the slot itself, then three numbers. Categories are passing, rushing, receiving and defence. keepStats runs at the top of saveAndClear, while the outcome's working values are still there. It skips kick modes 1 and 2, a missing currentPlay, and plays whose kind has bit 2 or 4 set, because those are not plays from scrimmage. When the offence keeps the ball through a tackle (penaltyType 1) or a touchdown (4), the gain is fieldPos minus penaltySpotMs. That gain goes to passUnits with passer and receiver records when there was a passer, and to rushUnits and the carrier's rushing record otherwise. A pass that ended with the defence holding the ball counts as an attempt for the passer and a defensive entry for the man who has it. A tackle by the other side credits tertiaryPlayer, and it is flagged as a sack when the quarterback, slot possessionTeam × 11, went down without throwing. Only slots 0 to 10 are written, since the pages cover the user's team only.

findBestPlayer scans those records. It ranks by yards, or by tackles for defence (the second number), and ignores empty records. It returns the base offset, or -1 when nobody has a number yet, so the caller can tell "no one" apart from slot 0.

Time of possession goes in tickClock. I count the whole seconds the clock crosses in this tick, not ms/1000, so that small ticks are not lost to truncation. I credit them to GameState.userSide, which probably tracks the side in possession; that still needs a check. There is one more edge case: a kick's catcher or returner can keep his playState into the next play. So the per-play setup should zero playState alongside onField and hasBall.

Tests should pin down several things. A Play Now match opens in mode 1, with possessionTeam equal to kickoffSide and fieldPos 5760. After the return it is first and ten, with yardLimit equal to fieldPos minus 2880, in the first quarter. After one run the rushUnits match the gain, findBestPlayer(1) returns 24 (slot 6 × 4) with one carry, and findBestPlayer(2) returns -1. Starting again from Extras must again give a kickoff and then first and ten. The existing helpers need to wait past the kickoff instead of expecting phase 2 immediately.